The logging wrapper in app.util is called Logger2. The "2" suffix is unclear and suggests an older or alternate logger exists, which there isn't. Rename the wrapper to plain Logger and move every caller over. Logging behaviour must not change.

GameCallbackBase routes its callback logs through Logger2.debug, tagging them "COM-GameCallback" and "COM-ServerCallback". Many other SDK classes do the same through debug, info, warn, init and isDebugEnabled: LogUtil, ActionDispatcher, FileHandler, MainGameAct, FileUriHelper, UserApp, ActivityHolder, AnalyticsHelper and UserAppEnv. The class itself stays as it is, a switchable wrapper: debug and log output only when the switch is on, while info and warn always output. Only the name is wrong.

I am renaming the class itself, not adding a Logger that delegates to Logger2. A shim would leave two names for the same thing and keep the confusion. The rename means every import and every call site has to follow, including files not yet touched. I need to search for any remaining Logger2 references, including reflection or keep rules. I also have to check that no other class named Logger is imported alongside app.util.Logger in those files, because that would cause a clash. Tags and messages stay identical, so the test is simply that the build compiles and the log output is unchanged.